The library screen's permission dialog handler calls fragment methods with opaque one-letter names, M() and S(). It is unclear that these get the context's package name and start the settings screen. The calls should use the readable Fragment API names so the code is easy to follow and maintain.

In mode 0, PermissionDialogListener builds a package URI from libraryFragment.M().getPackageName(). It then creates an Intent for the all-files-access settings action with that URI and passes it to libraryFragment.S. Every mode other than 0 re-checks storage access and, only if it is available, refreshes the view model. M and S plainly act as requireContext and startActivity, and the header comment even describes S by its letter name. The same opaque names appear in related listeners: PermissionRationaleListener uses M()/S, LibraryStoreProvider uses L(), and DialogClickHandler uses X(). So I am renaming at the call sites to requireContext, startActivity, requireActivity and reloadLogs across these files, and updating the comments to match.

Behavior should not change. The intent action, the URI scheme and the null fragment part stay the same, and the rename has to hit every caller. The other modes stay untouched. A test should check that clicking mode 0 starts an activity whose action is the all-files-access permission and whose data is package:<own package>.